The constructor of GenComponentsPublicNoChannelSelectShowActionSheet takes a parameter called `p`, which says nothing about its role. Give it a descriptive name and update the class doc to match, so readers and callers can see it is the object invoke will call. Behaviour must stay the same.

Today the class extends FunctionReferenceImpl and implements Function0. Its constructor forwards an untyped `p: Any` to the super constructor as the bound receiver, along with arity 0, the owner class GenComponentsPublicNoChannelSelect, the name "gen_showActionSheet_fn" and its signature. invoke casts `this.receiver` to GenComponentsPublicNoChannelSelect and calls gen_showActionSheet_fn. The name `p` hides that this argument becomes `receiver`, and the KDoc repeats the vague name when it warns that invoke throws ClassCastException. I am renaming the parameter to `receiver` because invoke already reads it through `this.receiver`, so one name now covers both places. I considered narrowing the parameter type to GenComponentsPublicNoChannelSelect, which would move the failure to construction time, but that changes the API, so I keep `Any` and only fix the name and the doc.

This is a source-level rename only. Kotlin callers that pass the argument by name, as `p =`, would break, so I still need to search for named-argument uses. No test is needed beyond the existing behaviour: invoke with a valid receiver calls gen_showActionSheet_fn, and any other receiver still throws ClassCastException.